When the player moves from a section that has lyrics to one that has none, the lyrics panel still shows the previous section's text, and possibly its buy prompt. A section without lyrics should show the large title header, with no leftover lyrics and no buy panel.

When the section changes, this handler sets tv_section1 to the new section's title. It updates the lyrics views only inside the hasLrc(mSectionId) branch. There it works out isBuy from isBuyLrc(), calls setView() and scrolls to the top. When the new section has no lyrics, nothing is touched. So play_lrc2, lv_lrc's text and lrc_buy keep whatever the previous section left, and play_lrc1 stays hidden. The user sees stale lyrics under the new title.

I'll add an else branch that resets the view state. It shows play_lrc1, hides play_lrc2, clears lv_lrc and hides lrc_buy. It also makes scrollView visible, because setView() probably hides it in some states. Since the else branch forces play_lrc1 visible, the lyrics branch also has to hide play_lrc1 and show play_lrc2 explicitly. Otherwise returning to a lyrics section would keep the large header. A test should open a section with lyrics and wait until lv_lrc has text and play_lrc2 is shown. It should then skip to a section without lyrics and assert that lv_lrc is empty, play_lrc1 is shown and play_lrc2 is not.